ClickHandler's action switch still has cases 1 and 2, which reach into the navigation library and Material's date picker through unclear calls (Navigation.a, MaterialDatePicker.b). Nothing in the app appears to use these actions. The handler should lose them and no longer depend on either library for click handling.

ClickHandler is a View.OnClickListener that switches on clickAction and casts target to whatever that action expects. Case 1 treats target as NavDirections and calls Navigation.a with the view. Case 2 treats target as a MaterialDatePicker and calls MaterialDatePicker.b. Those members look like library internals folded into this shared dispatcher, not app logic. They tie the file to two libraries through names that are unclear and will probably break on a library update. As far as I can tell, nothing in the app builds a ClickHandler with action 1 or 2.

I'll drop both cases and their three imports, and leave a short comment explaining why the numbers are skipped. I won't renumber the other actions, because callers pass these integers directly and shifting them would silently change behaviour. Before removing anything I still need to search the project for any ClickHandler built with 1 or 2. If one is left, its clicks would now do nothing.